On the lesson discussion detail screen, the reminder button stays visible after a refresh even when everyone has studied or the detail view is open. Switching questions or pulling to refresh quickly can fill the feedback list with replies for the wrong question or page. When there are no questions, the refresh indicator never stops spinning. Fix all three so the screen shows the current state without stale replies.

When the lesson detail loads, the code sets tvSendMsg to VISIBLE only if getNotStudyCount() is above zero and showDetail is false, but nothing hides it otherwise. A button shown once therefore survives later reloads where the condition no longer holds. I'll add the else branch that sets it to GONE, so visibility always follows the latest data. Hiding after a successful send stays as it is. getFeedback also returns early when lessonQuestionItemList is empty or questionIndex is past the end, and that path never calls finishRefresh(refreshLayout). A pull-to-refresh that reaches it leaves the layout spinning, so I'll call finishRefresh before returning.

The bigger problem is ordering. onSuccess reads the fields page and questionIndex when the response arrives, not the values the request was sent with. If the user changes question or refreshes while a request is in flight, an old response can clear or append to lessonQuestionFeedbackList under the new state. I'll capture page and questionIndex into finals before sending, and drop any response whose captured values no longer match the fields. That is simpler than cancelling requests. A dropped response probably skips finishRefresh too, which should be acceptable because the newer request will finish the refresh. Tests should check that the button hides when the not-studied count goes to zero, that the refresh stops when there are no questions, and that a late response for an old index or page leaves the list unchanged.